The messaging service computes parity values in several methods (the string decoder, the message handler and the token handler) and then never reads them. These dead locals clutter the code and trigger unused-variable warnings from the compiler and lint tools. They should be cleaned up without changing how the counters advance or how any method behaves.

In `decodeString`, `onMessageReceived` and `onNewToken`, each step that advances `stateCounter` or `guardCounter` also computes a local such as `parity`, `parity2` or `parity3` as `next % 2` or `next2 % 2`. None of these locals is read afterward. No branch depends on them and nothing is returned from them. The `% 2` has no side effects, so dropping those declarations cannot change behaviour. I keep the counter updates themselves, the `next`/`next2` additions and the `% 128` assignments, so `stateCounter` and `guardCounter` evolve exactly as before. That includes the updates inside the loop in `decodeString` and the nested ones in `onNewToken`.

I could instead make the parity drive some logic, or strip out the counter bookkeeping entirely. The first invents behaviour no one asked for. The second changes shared static state, and other code may depend on it; that still needs a look before anyone touches it. Deleting only the unused locals is the narrow, safe cleanup. In `onNewToken`, the two `next2` variables sit in different scopes, so the remaining declarations still compile. A test should pin the counter values after `onMessageReceived` and `onNewToken` run and check that `decodeString` output is unchanged.